Several job tests each carry their own copy of the code that finds a module button on the home dashboard by its title, and the copies have drifted in how they match and fail. The lookup should be shared, match titles consistently, and fail with a message that lists the titles actually present.

In CustomersJobTest, openCustomers walks the three dashboard rows (ll_home_opt1 to ll_home_opt3) of the fragment in content_frame. It keeps the last child whose tvTitle starts with "Customer", asserts it is not null and clicks it. PrintingJobTest, SyncJobTest, LoadoutJobTest and OrdersJobTest each repeat this walk with small differences. Some use startsWith, others exact contentEquals. Some click inside the loop and others return the view. Only OrdersJobTest's failure message lists the titles it saw. I am moving one version into AppTestSupport as dashboardButton(main, title). It returns the first exact match and throws an AssertionError naming the wanted title and every title seen. Returning the view rather than clicking it lets LoadoutJobTest keep its own looper idle after the click.

This tightens matching in the two customer callers from a "Customer" prefix to the exact title "Customers". The dashboard label is probably exactly that, but I should confirm it against the resources. If it differs, the tests now fail with a readable list of titles instead of clicking something by accident. The imports these tests no longer need have to go, the OrdersJobTest call sites of clickModule need switching, and AppTestSupport needs Fragment, View, ViewGroup, TextView and R imported. The existing job tests already cover the helper. A wrong title should produce the listed-titles message.